The TV app's non-auth DI module can't be read or maintained with confidence. Its providers take a JSON dependency typed as the opaque `u3.c.m.a`, and its Retrofit builders install a call adapter through `v3.a.a.d.a.a()`. It also imports `EventMarker` from a package that doesn't match where the analytics code lives. Nobody can tell what these names are, and the same names turn up across other modules and generated factories. The module should refer to the real kotlinx serialization `Json`, the Flow-based Retrofit call adapter factory and the app's analytics `EventMarker` under their readable names, with runtime behaviour unchanged.

Right now `TvNonAuthModule` builds `NonAuthScreenApi` and `AuthenticatorApi` with `.addCallAdapterFactory(v3.a.a.d.a.a())`. The error-handling provider, `AnalyticsProvider` and `JsonFactoryProvider` all take `json: u3.c.m.a`. What these types are is unclear from the names. Judging by how they're used, `u3.c.m.a` is probably the kotlinx `Json` instance bound in scope. `v3.a.a.d.a.a()` is probably the static `create()` of a call adapter factory that lets the APIs return `Flow`. The `EventMarker` import points at `core.app.sdk.impl.analytics`, while the tracker and loggers sit under `app.analytics`. I want to use `kotlinx.serialization.json.Json`, `me.sianaki.flowretrofitadapter.FlowCallAdapterFactory.create()` and `app.analytics.EventMarker` directly.

The risky part is Toothpick. Bindings are looked up by class, so every constructor parameter type I change has to line up with what the scope actually binds. The generated factories also call `getInstance(u3.c.m.a::class.java)`, so they must switch to `Json::class.java` together with the constructors. That covers the `JsonFactoryProvider` and `AnalyticsProvider` factories in this module, plus `AuthModule`, `DeviceConfigModule` and `ContentCardRepositoryImpl__Factory`. If any binding or factory keeps the old type, injection fails at runtime, not at compile time. So I still need to look at wherever `Json` itself is bound.

`EventMarker` has the same concern. The `JsonFactoryProvider` factory and the login listener factory resolve it by class, so they need to point at the same package as the binding. I could keep the old names behind typealiases, but that would hide the actual types, which is exactly what this is meant to fix. A test should pin down that real `Json` decoding still works through the serializers the app relies on. An example is the `ContentLanguage` serializers, where unknown codes should fall back to `UNKNOWN` or be dropped from lists. Ideally a scope smoke test should also confirm the non-auth providers resolve.